The single parameter of `NavScreenHandler.invoke` is called `p1`, a name that says nothing. Readers have to check the `kind` branches and comments to learn it holds either a `LatLng` or a `NavGraphBuilder`. Give it a descriptive name, and keep the comments in step with it, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

`NavScreenHandler` implements `Function1<Any?, Unit>`, and its `invoke` takes one parameter named `p1`. Which type that value has depends on `kind`. For kinds 0 and 1 it is cast to `LatLng` and used to update the latitude and longitude states. For any other kind it is cast to `NavGraphBuilder`. The name `p1` gives no hint of this, and the comments in the branches repeat `p1`. I'm renaming it to `argument`. That is neutral enough to cover both the coordinate case and the graph-builder case. A type-specific name such as `point` or `builder` would be wrong in one of the branches, and splitting the handler per kind would be a much bigger structural change than this needs.

The rename stays inside this method. Callers go through `Function1.invoke` positionally, so none of them break. Kotlin may warn when an override renames a parameter, but that does not matter here because callers pass the argument positionally. I'm also updating the comments that mention `p1` so they use the new name. Since behaviour is unchanged, the existing tests of the map-click and navigation paths should still pass as they are. It is still worth checking whether anything else in the project refers to `p1` by name.